Unfollowing a company from the companies list can remove the wrong follow. If a user follows a company and also one of its offices, tapping unfollow on the company's row can drop the office follow instead of the company's. Only the company's own follow should go, and the office follow should stay. The user should not silently lose a follow they still want.

In Study_Company, the list's unfollow first looks up the follow record through /eduInstitution/eduinstcconcern/queryList. For offices (typ 9) the query uses officeId, insType 6 and accountId. For institutions it uses only insId and accountId. An office follow record probably also carries the parent company's insId, so the institution lookup matches both records. The record that then gets deleted can be the office's. The fix is to add insType 2 to the institution branch, mirroring the office branch, which already filters by type. I prefer this to filtering the query results on the client, for example by picking the record without an officeId. That approach is more fragile, and the server can narrow the match itself. I also update the comment to describe the new filter.

The test should build the exact overlap. It seeds an adviser office, logs in, opens "甲留学", follows its Haidian office, then follows the company from its detail page and asserts two concern records. Then it unfollows from the list row's attention_ll and waits for "取消关注成功". Exactly one record should remain, and its insType should be 6.